The event-creation screen's date and time picker code is hard to follow. The shared date listener and the dialogs built from it carry throwaway names such as `d`, `d1` and `time`. In the repeat-until handler, a picker dialog is even called `d`, the same name as the listener. Anyone reading or changing how start, end and repeat-until dates are picked has to stop and work out which object is which. I want these names to say what each object is, matching the edit-event screen, with no change to how the pickers behave.

Right now the fragment builds one `DatePickerDialog.OnDateSetListener` named `d`. The comment above it says its main job is checking that the chosen date is in the future. The start-date and end-date click handlers each create a `DatePickerDialog` named `d1` through `DatePickerDialog.newInstance`, passing `d` and the year, month and day read from `myCalendar`. Each handler sets `d` again as the listener and shows the dialog on `DashBoard.fragmentManager` with the tag "Test". The two time handlers create a `TimePickerDialog` named `time`, attach `timePickerListener`, seed it with the hour and minute from `myCalendar`, and show it with the tag "test". The repeat-until handler builds yet another date picker, this one called `d`, wired to `repeat_until_datepicker`.

The problem is only naming, and the repeat-until handler shows it most clearly. There, a local `DatePickerDialog d` sits inside a click handler that is probably in the same enclosing scope as the listener `d`. If so, it shadows the listener. It compiles, but a reader can easily think the repeat-until picker is using the shared date listener, when it actually uses `repeat_until_datepicker`. Names like `d1` and `time` add nothing either. The edit-event fragment follows the same pattern, so I am renaming both to the same scheme to keep them parallel.

I am calling the shared listener `datePickerListener`, which fits the existing `timePickerListener` and `repeat_until_datepicker`. Every dialog local becomes `dialog`. I considered more specific names like `startDateDialog` or `endTimeDialog`. But each dialog lives only inside its own `onClick`, and the handler it sits in already says what it is for. One uniform local name keeps the handlers looking identical, which makes their real differences stand out: the `is_start_date` and `is_start_time` flags and the listener passed in. I am also not merging the duplicated handlers into a helper. That would be a behavioural refactor and would go beyond a rename.

Edge cases are few, but they exist. Each `dialog` is declared in a separate anonymous-class method, so the locals cannot clash with each other. I still need to check that the fragment has no field or outer local already named `dialog` or `datePickerListener` that these would shadow or collide with. The `TimePickerDialog` locals stay `final`, as they are now. The order of statements stays the same: the `is_start_date` and `is_start_time` flags are still set after `show()` returns. The edit-event file has a comment saying the callback reads the flag later and must not run before that line, so I must not move the flag assignments while renaming. The tags "Test" and "test" stay as they are, since something may look dialogs up by tag.

Other places need attention too. I should search this file for any remaining use of `d` or `d1` beyond the hunks I touch, because a missed reference to the old listener name would fail to compile. In the edit-event fragment, the listener and the same dialog locals get the same renames, so both screens read alike. Anything outside the listener declaration that refers to it by name needs updating there as well.

Since behaviour should not change, the main check is that the project compiles. After that, a manual or instrumented UI pass should confirm four things: picking a start date and an end date still updates the right fields and still rejects past dates, both time pickers open at the current `myCalendar` time, and repeat-until still goes to its own listener. If there is a UI test harness, the most useful thing to pin down is that the repeat-until picker does not trigger the start/end date listener.